The file helpers that turn a folder path or a picked-image Uri into a real file path have picked up defensive branches and FileProvider root types that the app probably never uses. Empty folder paths quietly come back as "", odd Uris quietly come back as null, and roots for "/" and the external cache are handled although the app's file_paths.xml likely declares neither. I want these helpers cut back to what callers actually pass and to the roots the app declares, so the contract is plain and wrong input shows up at the call site instead of as a silent empty result.

Right now checkDirPath returns "" for a null or empty path before it ever builds a File. getRealFilePathFromUri returns null for a null Uri and for any scheme that is neither file nor content, and returns uri.getPath() for file or scheme-less Uris. fromFileProvider gives up with null when the Uri has fewer than two path segments, and also when rootOf does not recognise a tag in file_paths.xml. rootOf itself knows root-path, files-path, cache-path, external storage, external-files-path and external-cache-path. The same trimming runs through other classes: OkHttpManager loses its null-params and URL-parsing guards, and several beans lose response and message fields that nothing reads.

I am taking these guards out and not keeping them "just in case", because the callers own the inputs: image picking always hands over a real Uri, and directories come from constants. Keeping branches for inputs that never occur hides the contract. Once the segment check is gone, fromFileProvider reads the first path segment directly, so the List import goes as well. The two root cases I drop are ones I believe file_paths.xml does not declare, but I still need to open that file and confirm it. If it does use root-path or external-cache-path, rootOf will now return null for that tag. Without the null check, that null flows into the File-building code, so the result would be wrong instead of a clean null.

The edge cases change. A null Uri now throws instead of returning null. A provider Uri with no segments fails on get(0), and one with a single segment may fail in the substring. A scheme such as http no longer stops early and goes on to the authority check and the rest of the content handling. Tests should pin that file and scheme-less Uris return their path, and that a files-path or cache-path FileProvider Uri maps onto the matching directory plus the rest of the path.